When a driver opens a manual ride for a passenger, the opening is marked as code-sent right away, before the passenger has seen or confirmed the driver and price. The code should go out only after the passenger confirms, so that an unreviewed opening never reaches the code step.

As I read it, the driver-side send currently records the manual opening with status "code_sent" and probably generates and dispatches the code at that moment. The passenger screen shows the driver name and total, and btnConfirm then only reveals codeBlock. The status conflates "driver submitted" with "code issued". I want the driver's submission stored as "sent". The code should be issued, and the status moved to "code_sent", only when the passenger taps confirm. That needs a change in the driver creation path and in the passenger confirm handler, which I still need to trace.

For the tests, the driver page test should expect "sent". In the passenger test I will check that codeBlock is GONE before confirm. After the click, once the block is VISIBLE, the opening's status should read "code_sent". The wrong-code branch stays as it is, but the code it reads must now exist after confirmation, so I need to check where `opening` gets its code.